The basketball lineup screen calls its list adapters and its pull-to-refresh layout through short names whose meaning is unclear: A, k, l, n, a_4, s, e0, C and h. Its settings cache, ExKeyCache, and its adapter's column type are named just as poorly. The code is hard to read, and it no longer matches the names the shared adapter, refresh and settings code now uses across the app. The screen should use those readable names. Nothing the user sees should change: loading, refresh results, share-button visibility, player dialogs and column sorting all stay as they are.

Today the fragment fills four adapters with a call named A. It reads their items through a_4 and installs click handlers by assigning OnItemClickListener and OnItemChildClickListener objects to fields named k and l. On the refresh layout it calls s(true) or s(false) to end a refresh, sets e0 to attach the refresh listener, calls C to install LoadingHeader and calls h to start a refresh from the retry button. When a column is sorted, it marks the header through n(i).selected. The share flag comes from ExKeyCache.getShareEnabled(), the analytics context from getSafeContext(), and the score columns are built as BkLineupAdapter.LineupEntry.

The shared pieces are being moved to readable names, so this screen has to follow. The sibling fragments are already converting the same way: setOnRefreshListener, setRefreshHeader, setOnItemClickListener, safeContext, SettingsCache and the onStateChangedListener property. I want this fragment to read the same way, with no change in behaviour.

I map each call to its named counterpart rather than wrapping the old ones in helpers. That gives setList, setOnItemClickListener, setOnItemChildClickListener, data, getItem, finishRefresh, setOnRefreshListener, setRefreshHeader and autoRefresh. A wrapper layer would keep the unclear names alive. Because setOnItemClickListener takes a lambda, I can drop the explicit SAM constructors. On StateView I assign onStateChangedListener, matching how the home room fragment sets it. Two things stay exactly as they are. A successful response still ends the refresh with true whether or not it had players. showError still shows the empty state and ends the refresh with false.

There are a few points where the semantics could shift, and I need to check them. setList has to replace the adapter's contents the way A did, because the sort path passes the re-sorted player list back to both adapters. The score columns are rebuilt from that same list so each stat row stays lined up with its player row. newPlayers now comes from playerAdapter.data, and the existing null check stays in place even though data is probably never null. getItem(i) has to return the same Entity the header loop used to reach through n(i). The selected flag is now written as isSelected, so the Entity class needs a property under that Kotlin name. Otherwise the loop that highlights exactly the header at columnIndex will not compile.

Other code has to move at the same time. BkLineupAdapter's nested type must be renamed from LineupEntry to Entity, keeping its title and scores constructor, since addColumn and buildColumns use it. ExKeyCache becomes SettingsCache and must still offer getShareEnabled(). BaseFragment has to expose safeContext in place of getSafeContext(). The imports for OnItemClickListener and OnItemChildClickListener are probably unused once lambdas are passed, so they need a look.

A test should pin down the behaviour the names hide. After a successful load, both player lists and both score tables must fill, and the refresh must finish as successful even when the response has no players. After an error, the empty state must show and the refresh must finish as failed. Tapping a column header must reorder the player list and the score columns together, with only that header selected. The share button must be hidden exactly when getShareEnabled() is true, and the team logos must load only when it is false. The retry button must start a refresh.